The yield-deferring publisher wrapper in CooperativeYield ignores downstream backpressure. Once a subscriber makes its first request, items keep getting pulled from upstream one at a time without limit. A subscriber that asked for two items can receive everything. It should deliver at most what the subscriber has requested, still pulling from upstream one item at a time, and resume when more is requested. Today's behaviour breaks the Reactive Streams demand contract for bounded subscribers.

Today `requested` acts as a started-flag, not a counter. The first `request(n)` moves it from 0 to -1 and pulls one item, and later requests leave it unchanged. After each `onNext`, the emit path decrements any non-zero value and pulls again. Because the value only goes more negative, it never returns to zero, so upstream is drained indefinitely whatever `n` was. The javadoc line claiming one upstream item per request is also wrong. The real behaviour is unbounded.

I'll make `requested` hold the outstanding demand, counting the item in flight. `request(n)` adds `n`, saturating at `Long.MAX_VALUE` when the sum overflows, and pulls one item only when the previous value was zero. That keeps the rule of at most one pull in flight. After `downstream.onNext`, I decrement and pull the next item only if the new value is still non-zero. `Long.MAX_VALUE` is treated as unbounded and never decremented. I'm switching from `getAndUpdate` to `updateAndGet` there because the decision now depends on the remaining demand, not the prior value. A request that races with the emit either raises the count before the decrement, so emit pulls, or finds it at zero, so request pulls. Either way it produces exactly one pull. Non-positive `n` still isn't validated, which probably needs a look. The javadoc and field comment need rewording to match.

Tests should cover several cases. `request(2)` yields exactly two items and two upstream `request(1)` calls. A further request resumes delivery, including one made from inside `onNext`. `request(Long.MAX_VALUE)` followed by another request doesn't overflow and drains everything.